While the assistant's background service runs, plugging in the charger does nothing. Switching back to normal mode, or dismissing the silent-mode or normal-mode prompt, also does nothing, because no receiver gets these broadcasts. Each should take effect, as switching to silent mode already does.

Right now the service registers the screen receiver only for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and the silent-notification receiver only for "SET_SILENT_MODE". Any other broadcast meant for either receiver is simply never delivered. I still need to check that ScreenBroadcastReceiver and SilentNotificationReceiver branch on the new actions in onReceive. If they do not, widening the filters alone changes nothing.

I'm adding ACTION_POWER_CONNECTED to the existing screen filter rather than creating a separate receiver or a manifest entry. It is a system broadcast, so it belongs with the screen receiver's runtime registration and not the app-only helper. Its manifest delivery is probably limited on newer Android versions anyway. "SET_NORMAL_MODE", "DISMISS_SILENT_MODE" and "DISMISS_NORMAL_MODE" are the app's own actions, like "SET_SILENT_MODE", so they go through registerAppOnlyReceiver. A test should start the service, send each action, and assert the matching effect on audio mode or notifications.